Several fragment callbacks and view-binding properties are private, so tests in the same module cannot call them directly. Examples are the handlers that receive mention-user payloads and vote editor state. The goal is to drive these observer handlers and inspect the binding from module-level tests, without going through the full LiveData wiring.

Today ChannelFragment keeps its `_binding` delegate and `onMentionUserListPayloadRetrieved` private. The dialog fragments do the same with their observe-state handlers, such as `onUserMentionListPayloadRetrieved`, `onEditStateRetrieved` and `setRecyclerViewAction`. The handlers forward payloads to the autocomplete adapter, update views, or call the ViewModel. A test that wants to check that forwarding therefore has to push values through a ViewModel's LiveData or use reflection. I'm widening these members to `internal`. That keeps them out of the public API for other modules while letting same-module tests call them directly. The other option, extracting the logic into separate testable classes, is much more churn for what are mostly one-line handlers.

Behaviour must not change. Only visibility changes; the bodies stay as they are. A test should pin down a few things. A mention payload ends up in `setActivatedHumanList` with both the user list and the not-in-channel id list. In CreateVoteDialogFragment, any edit state other than Dirty is treated as clean, and `onIsEditableRetrieved` toggles only the title field.